The friends screen tests are hard to read and keep in step. Each test repeats the same low-level Robolectric steps inline: creating and signing in a user in two lines, finding a view and calling performClick, casting to EditText to type, passing the activity to fetch a recycler row, and polling with idleUntil on shadowOf(...).peekNextStartedActivity() before following a new screen. Each test file does this in its own slightly different way. I want the tests to read as user steps (sign in, type, tap, read a row, follow a screen) and to check the same behaviour as now.

Today the friends tests in this package all extend FriendsScreens, but they reach straight into views. MyFriendsTest signs in with newUser followed by signIn. It types a search term by casting the view from R.id.edt_search to EditText and calling setText. It clicks with findViewById(...).performClick(), and it gets a list row with row(a, list, 0), passing the owning activity. ChallengeFriendTest, PlayFriendChallengeTest and RandomOpponentTest repeat the same pattern. They also wait with idleUntil on shadowOf(activity).peekNextStartedActivity() or on a text match, and they read prefs through AppUtils.getFromSharedPref(context(), ...). The option picker pick lives as a static on PlayFriendChallengeTest, and RandomOpponentTest borrows it from there.

The waiting and idling is the fragile part. Every click that starts an activity or posts work needs the main looper drained before the next assertion. Right now each test decides for itself where to put shadowOf(getMainLooper()).idle() or an idleUntil. I would rather that knowledge live in one place in FriendsScreens. So tap clicks and then idles, and type sets the text, which removes the EditText import here. row takes just the RecyclerView and works the layout out from it, and signedIn creates and signs in a user in one call. The numeric second argument mirrors what the other tests pass, and I still need to confirm what it controls before I document it. For the other files, follow should wait for the next started activity itself, awaitText replaces the text-polling idleUntil, started checks the launched class, pref reads a shared pref, and pick moves into the base class.

I could instead add more idleUntil calls at each site, but that keeps the duplication and the chance of missing one. Keeping the low-level calls also leaves row needing an activity argument that it should be able to infer from the list.

There are edge cases to watch. PlayFriendChallengeTest drops its explicit looper idle after tapping btnNext, so tap must really drain the looper or the second pick may see a stale fragment. ChallengeFriendTest now reads frrcids only after following to ChallengeOpponentActivity, and RandomOpponentTest asserts the subject name after following. That only holds if follow blocks until the next activity is started, so the button's async work has finished. In MyFriendsTest the profile dialog check still snapshots ShadowDialog.getLatestDialog() before tapping, so awaitDialog(before) keeps telling the new dialog apart from the earlier "friends" one. row must still lay the recycler out before it returns a child, because pending requests and friends load asynchronously.

The tests should pin down the same facts as before. They check the search row name, the "Friend request sent to" dialog and the SENT state, and then "Pending Requests ( 1 )", the see-all list, the accept dialog and the FRIENDS state, and the unfriend button on the profile dialog. Every assertion value stays untouched. Only the way each test gets there changes, so a pass means the helpers behave like the inline code they replace.